Matching inverted-text objects between a master and a template form gives wrong results. The type check that decides which objects to compare tests for the wrong object class. The vertical distance between a master object and a template candidate is aligned with the horizontal scale and shift. When a candidate pair is dropped during conflict resolution, the count of labeled objects is left unchanged. Inverted-text matching should use only inverted-text objects, align each axis with its own scale and shift, and keep the labeled count accurate.

In the candidate-building loop, both the master and template objects are cast to FRInvertedTextObject. The guard before each cast, though, tests instanceof FRLargeObject. If an inverted-text object is not a large object, the ternary gives null, and the next call to getCenter() fails. If a large object that is not inverted text gets through, the cast fails instead. The guard should test the same type that the cast expects, FRInvertedTextObject, in both places.

The distance stored with each candidate j pairs an X offset with a Y offset. The X offset correctly uses alignment.getScaleX() and getShiftX(). The Y offset reuses those same X values, so any form whose vertical scale or shift differs from the horizontal one gives skewed distances, and nearest-candidate selection goes wrong. The Y term should use getScaleY() and getShiftY(). The boundsToLook box is computed earlier, and it is worth checking that it uses the Y values for its vertical extent too.

In the conflict-resolution branch, the code drops a candidate pair with two remove(j) calls and then steps j back by two. It does not adjust labeled, which probably tracks how many candidates are still claimed. Without a decrement, later checks that depend on that count would see a stale value. I'll decrement labeled alongside the removal.

Tests should cover a master/template pair with unequal X and Y scaling, checking that the correct template object is chosen. They should also cover a set of inverted-text objects, checking that none is skipped or rejected by the type guard. A third case should force a conflict and then confirm the final labeling.